Moving a folder to another work area can lose data. If the target work area cannot take an item, for example because a file already sits where the folder should go, the item is still deleted from the source work area. The move should fail with an error in that case, and the source should stay untouched so nothing disappears.

The move method runs an update from the source work area into the target. It walks the CSFileCmpResult array and only logs each item's primary and secondary status codes and the status message. It then calls deleteFiles on the source paths regardless of those codes. Because update returning without throwing is treated as success, any item that was not brought over is still removed from the source.

I'll record a failing item while looping: any result whose getPrimaryStatusCode is not zero, keeping its area-relative path and status message. After the loop, and before deleteFiles, I'll throw R01MDataStoreException naming the target vpath and that item. Checking inside the existing loop keeps the per-item logging and avoids a second pass. Only the last failure is kept, which is enough for the message. A null results array still leads to deletion as before. The test should set up a plain file in the target at the folder's name, expect the exception, and check that the source file still exists.